The helper behind the protect/unprotect menu choices is named `setSelectedFilesMode(boolean mode)`, which hides what it does: it encrypts or decrypts the selected files through the session. Rename it and its parameter so readers understand the menu handling without digging in, with no change in behaviour.

In the menu dispatch, choices 0 and 1 of the protection menu call `setSelectedFilesMode(true)` and `setSelectedFilesMode(false)`. The method gets the selected `FileEntry` array, returns early in some case, and otherwise passes the flag straight to `session.protect` along with `navigator.activeSide`. "Mode" says nothing about what true or false means, and "set" suggests a state change on the view rather than an operation on files. Since the flag is forwarded to `protect`, it most likely means encrypt versus decrypt, so I'm calling the method `protectSelectedFiles` and the parameter `encrypt`.

I prefer a plain rename over two separate encrypt and decrypt methods. It keeps the single call path into `session.protect` and leaves the menu switch structure as it is. The method is private, so only the two call sites in the menu handler need updating, and behaviour stays the same. Nothing new needs a test. Any check that choice 0 reaches `protect` with true and choice 1 with false would still hold.